Across the app's activities and helpers, view lookups still carry explicit casts on every findViewById result, such as casting to LinearLayout, TextView, BaseTextView or RecyclerView. This is noise the compiler no longer needs and lint flags as redundant. It clutters initView methods and dialog setup callbacks and makes the lookups harder to scan. The release-content screen should get the same cleanup as the other screens. Behaviour must not change: the same views bound to the same fields, and the same dialog texts and handlers. The goal is only quieter, consistent code.

In the release-content activity, initView binds thirteen fields with findViewById and casts each result. Among them are activity_release_content_xunsi, the lunti, yuanchuang, csy and cczj layouts, the activity_release_content_bg TextView, btv_yuanchuang, btv_yuanchuang_hint, tv_img_shuyin, mSameitempersion (a RecyclerView), btv_hot_participation, btv_hot_topic and ll_hot_topic. The DiyDialog callback for the "达到v1才可以发布哦～" alert also casts three BaseTextView lookups on groupView.

These casts are redundant because findViewById is generic in its return type. Java infers the type parameter from the assignment target, which is either the declared field or the local variable. The cast adds nothing the compiler does not already know, and lint reports it. The same pattern sits in ActivityMembers, ActivityRenZhengSchool and AppUtil. I want to clean all of them in one sweep so the codebase reads consistently.

I prefer dropping the casts over replacing them with a binding mechanism. Moving to view binding would touch layouts and the build configuration, and that is far too much for a tidy-up. Generic inference keeps each line's meaning identical.

The edge cases are where inference could fail. An expression with no target type would be one, for example a lookup passed straight into a method overloaded on View subtypes, or one chained with a method call. Every site here is a plain assignment to a typed field or local, so inference resolves cleanly.

One behavioural point needs care. A cast failure used to surface at the cast site. Now the checkcast the compiler inserts at the assignment does the same job. A wrong view type in the layout still fails at the same point with a ClassCastException, so nothing changes there.

The declared types of the fields themselves must stay as they are. Inference depends entirely on them, so I should not widen any field to View along the way. The dialog locals stay typed as BaseTextView for the same reason.

Testing is essentially compile-plus-smoke. The project should build with no new warnings. Opening the release-content screen should still show its sections and the hot-topic list. Triggering the v1 alert should still show its title and working buttons.